When launch type 36 is used and I pick a package, then one of its activities, the chosen activity is never handed back. The dialog closes and the list just reloads. It should return that activity the same way types 45 and 9 return theirs.

In the type-36 path, case 2 of `ChoiceClickListener` writes the picked entry into `selectedName` and the combined path (package, then "/#/", then activity) into `selectedPath`. It then dismisses `dialog` and calls `reloadList()`. The other two launch types store their result in different fields and call `returnSelection()`. So the activity pick never reaches the return step. Even if it did, the value would probably sit in fields the return step does not read.

I am moving all three paths onto one pair of fields, `value` and `unit`, and one method, `saveActivity()`. I prefer this to adding a second return method for type 36, because one field pair and one exit leave nothing to drift apart again. The related fields on `Show_Launch_List`, `TagEdit` and `liste` get matching renames, and every caller needs checking so that nothing still uses an old name. The listener sets `activityName` to "36" before the dialog opens, so the result should carry that type. A test should choose a package and then an activity under type 36. It should check that `unit` is the package, "/#/" and the activity, that `value` is the activity name, and that the selection is returned instead of the list reloading.